In InputMethodUtil.isInputActive, the InputMethodManager local is named localInputMethodManager. The name is long, clutters the method, and reads oddly next to the rest of the class. Give it a short, plain name so the method is easier to read, with no change in behaviour.

isInputActive fetches the INPUT_METHOD_SERVICE from the context and casts it to InputMethodManager. It uses that object twice: once for isActive(v) and once for getEnabledInputMethodList(). The "local" prefix adds nothing, since it is plainly a local variable. I rename it to manager and update both uses. Every use is inside this method, so nothing outside it has to change. The line above the declaration calls getSystemService and throws the result away. It looks redundant, but I leave it alone so this stays a pure rename and does not mix in a behaviour question.

There are no edge cases, because the calls, their order and the returned value all stay the same. The only risk is missing one reference, and the compiler would catch that. An existing test of isInputActive, if there is one, should still pass without any changes. I am not adding a new test for a rename.